The clock-direction checks in BetaTimer give inconsistent answers. In each compareClock method, the "went backwards" test and the "stood still" test each read the wall clock again, so the two tests compare different instants against the start time. For example, if the first re-read matches start but the next one has ticked, the method reports time moving forward even though it saw time stand still. I want both tests in every such method to judge one later reading, so the printed message matches what was observed. The comment describing the behaviour should say so too.

Each compareClock method captures start from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the "<" condition and once more inside the "==" condition when the first test fails. That is up to three reads. The comment in the first method even describes this: start at 1000, a second reading at 1000, a third at 1001, and the forward message prints. The equality test never looks at the value that just failed the "<" test, so the three branches do not partition one observation.

The fix is to take exactly one more reading right after start, keep it in a local, and use it in both conditions. Then the outcomes split cleanly: below start means the wall clock was set back, equal means the same millisecond, and anything else means it moved forward. I keep currentTimeMillis rather than switching to nanoTime. The existing comment points out that the wall clock can be set back, which is what makes the backwards branch reachable, and nanoTime would change what the method is meant to show. The comment in the first method has to be rewritten, since its example now leads to the still message. The same duplicated-read pattern shows up in compareClockSecond, compareClockThird and compareClockFourth, and in other classes, so they all get the same treatment.

A test should pin down that the method reads the clock exactly twice. It should also check that a second reading equal to start prints "Time stood still!", a later one prints the forward message, and an earlier one prints the time-travel message. That probably needs a controllable clock source, because the real clock cannot be steered reliably.